The paginated slider manager inherits straight from `SliderManager`. It should sit on a shared base implementation so that `SliderManager` can serve as a general contract that other managers also implement. The pagination data object also names its argument list `viewers`, which is misleading because the list holds viewer arguments, not viewers. The paginated manager should keep working as it does now: clearing on empty data, updating arguments and thumbnails, and restoring the active viewer. Only its place in the hierarchy and the naming of the data it consumes should change.

Right now `PaginatedSliderManager` passes viewers, the stub thumbnail factory, args and the thumbnail list config factory up to `SliderManager` and delegates `ViewerPaginationDelegate<ViewerArgs>` to `paginationDelegate`. In `onNewData` it checks `newData.viewers.isEmpty()`. If that list is empty, it clears `argsList`, sets an empty mutable thumbnail list and calls `onViewerSetCleared()`. Otherwise it captures the old arguments, calls `argsList.update(newData.viewers)`, sets the thumbnails and then compares them against the previous active viewer. That field is fed straight into `argsList`, so it holds arguments, and the name `viewers` hides that.

I want the shared behaviour in a `BaseSliderManager` and this class extending it with the same four constructor parameters. Then `SliderManager` can be the type callers depend on. The simpler route would be to keep subclassing `SliderManager` directly, but that ties every implementation to one concrete class. `NewData` moves to the `unnamed` package, which is an unclear name that I import as it stands, and its list becomes `args`. Both `onNewData` branches then read `newData.args`. The control flow, including the empty check and the thumbnail handling, does not change.

Other places need attention as well. The base class has to provide `argsList`, `setMutableThumbnailList`, `onViewerSetCleared` and `getActiveViewer`, which this class uses. Whatever builds `NewData`, probably the pagination source or delegate, must switch to the renamed field. Other `SliderManager` subclasses probably have to be moved to the base too. Tests should check that empty `args` clears the arguments and thumbnails and triggers the cleared callback. They should also check that non-empty data updates `argsList` and the thumbnails, and that the active viewer is still resolved correctly afterwards.